The private UnitySendMessage helper in MobclixPlugin takes parameters named go, m and p, which say nothing about what they hold. Anyone reading or maintaining the bridge to Unity has to guess their meaning. Give them descriptive names without changing behaviour.

UnitySendMessage in MobclixPlugin forwards a call to Unity through a reflected method, _unitySendMessageMethod. It invokes that method statically with three strings, or logs them under the "Prime31" tag when the method is null. The parameter names go, m and p are cryptic. Their roles are a target game object, a method name and a message payload, so I'll call them gameObject, method and message. These names match how Unity's UnitySendMessage is commonly described.

This is a pure rename inside one private method. The invoke call and the Log.i fallback both have to use the new names, and the argument order stays the same. Java passes arguments by position, so callers elsewhere in the class need no edits. The new names don't collide with fields, and the reflected method is still called as _unitySendMessageMethod. Behaviour doesn't change, so no new test is needed. Existing behaviour, such as the fallback log text, should stay identical.